The input checks in the signer rely on one overloaded helper name that does two different things. For most arguments it only rejects null. For byte[] and char[] arguments it also rejects empty values. Call sites cast to Object just to get the plain null check, and it is hard to tell which check actually runs.

The boolean key-usage test is also named like a method that throws. I want the names to say what each check does, so the code reads correctly without tracing overloads. Every caller should keep today's behaviour and error messages.

Each public signing entry point in Signer starts by validating its arguments through requireNotNull. Most calls pass a stream, key, repository or array and only guard against null. The alias and password calls are different: each appears twice. The first copy is cast to Object, the second is uncast. The existing comments explain that the cast selects the general null check and the uncast call selects the byte[] or char[] overload. That overload is what reports empty_p12_pwd for the password. So one name covers two different rules, and the compiler decides which rule applies from the static type.

That is the root of the confusion. A reader who sees requireNotNull(password, Messages.empty_p12_pwd) sees a null check paired with an "empty" message. The double call looks redundant unless you know about the overload. The (Object) casts on content, signerReps and signerCerts exist only to dodge the array overload. Someone could easily drop a cast or add one and silently change which check runs. The key-usage helper has the same kind of problem. checkKeyUsage returns a boolean that the caller negates and turns into key_usage_uncorrect, but "check" suggests it throws by itself.

I can see two options. One is to keep the overloads and rely on the comments, which does not fix anything. The other is to give the two rules their own names. I am taking the second: checkNonNull for the pure null guard and checkNonEmpty for the array rule, and matchesKeyUsage for the predicate so the negation reads naturally. The call order stays the same. For alias and password, the null check with missing_alias or missing_p12_pwd runs first, then the emptiness check with missing_alias or empty_p12_pwd. So a null password still reports missing_p12_pwd and an empty one reports empty_p12_pwd. Every message string passed at each call site stays exactly as it is. I leave the (Object) casts in place. They are harmless, and removing them is a separate question that depends on whether checkNonNull ends up overloaded at all.

The existing comments about "the byte[] overload" and "the char[] overload" become slightly stale once the emptiness check has its own name. They still describe the intent, so I keep them for now, but they deserve a rewording pass.

Outside this file, the helpers themselves probably live in the CryptoServer base class. They need renaming or splitting there so that checkNonEmpty carries the array emptiness logic and checkNonNull the plain one. matchesKeyUsage also has to be renamed where it is defined. Other subclasses, probably Encrypter among them, likely call the same helpers and need the same treatment; that still needs a look before this compiles.

Tests should pin the observable contract, not the names. The signer test covering input checks should assert the following for the pkcs12 signing path:
- a null stream yields input_null
- a null pkcs12 yields missing_p12
- a null password yields missing_p12_pwd
- an empty char array yields empty_p12_pwd

For the repository-and-alias path, both a null alias and an empty byte array should yield missing_alias. A signing key whose certificate lacks the right usage should still fail with key_usage_uncorrect. On the happy path, signatures made through signImplicit with a key, a repository certificate, an alias or a pkcs12 should still verify with the expected signer certificate.